The path planner misbehaves in three places. Rebuilding nodes from the last path adds uninitialized entries for segments that were already visited. The search-expansion loop looks up visit records by list index rather than by the candidate's segment. When the left and right headings are equal, the merged heading reports that heading instead of zero difference. All three should be corrected.

When the nodes are seeded from lastPath, each edge in pathBuffer encodes segment e/2 and its side by parity. Today I call this.nodes.add() before checking visited.tryVisit(e / 2). So when a segment appears on both sides, an extra node is appended and never filled by setCandidate. I move the add inside the tryVisit branch so each segment gets exactly one initialized node. In the expandSearch loop, visited.getValue(i) is keyed by the loop index, but visited is keyed by segment. The lookup has to use c.position, otherwise correspIndex is unrelated to the candidate being examined.

For the headings, the else branch stores Heading.difference of the left and right degrees. In the equal branch, copying leftHeadings stores an absolute heading where every other case stores a difference. Setting it to 0 keeps the meaning consistent. The related fixes in EdgeOffset, the copy constructor and Route.pathCost go alongside. The new test should pin down that a path filled from the end of an edge holds four entries, the third is zero, and the second and fourth match.